The call factories and other zero-argument callbacks, SetNewPasswordCallFactory among them, implement a project-local interface named setImageMatrix. That interface has an unclear name and does not interoperate with Kotlin code expecting a no-argument function. They should implement Kotlin's standard no-argument function type so they can be passed directly where a () -> T is expected.

SetNewPasswordCallFactory extends setProgressDrawableTiled and implements setImageMatrix. Its role is to hold a SetNewPasswordRequest and, on invoke, build the PATCH call. The interface name says nothing about that role. Because the interface is local to the project, any Kotlin caller wanting a plain no-argument lambda cannot take one of these objects without wrapping it. The fix is to implement kotlin.jvm.functions.Function0 instead. I keep the setProgressDrawableTiled superclass, because it probably supplies the arity bookkeeping that the super(0) call in siblings like CallFactory points to.

The constructor, the captured $request field and invoke stay as they are. Only the import and the implements clause change. The same swap has to happen across every implementor, including the other call factories, the callbacks in package o, and CallFactory, whose $delegate field and constructor parameter are typed as setImageMatrix today. Any @Override comments that name the old interface should be updated too. I still need to check whether setImageMatrix has other users before deciding whether to delete it. A test should confirm that an instance is a Function0 and that invoke still returns the same call as before.